The share-trip view model still calls its callback by the old share-trip names for hiding the loader, link success and link error. The callback contract now uses share-location names, so these calls need to match for the screen to build and receive its results.

Today `ShareTripViewModel` handles the share result in a `when`. On `ShareLocationResponse` it calls `hideLoader` and then `onShareTripLinkSuccess`. On `ErrorResponse` it calls `hideLoader`, reads the first error's `responseCode`, and calls `onShareTripLinkError` unless the code is 111035. The callback interface it talks to is probably being renamed with the wider share-location naming, like the other navigators. The old names will then no longer resolve.

I will only map each call to its new name. `hideLoader` becomes `onShareCancelled`, the success call becomes `onShareLocationSuccess`, and the error call becomes `onShareLocationError`. I keep the order and the 111035 filter as they are, so behaviour does not change. Why the loader dismissal is called `onShareCancelled` is unclear. I still need to check that every implementer of this callback hides the loader there.

A test should pin down four things:
- On success, `onShareCancelled` fires before `onShareLocationSuccess`.
- On error, `onShareCancelled` fires every time.
- `onShareLocationError` fires for a null code or any code other than 111035.
- `onShareLocationError` does not fire for 111035.